The line-up click handler still does its null checks through an unclear helper, q_2.i from s1, so the intent is hard to read and differs from the sibling navigation handlers being cleaned up. It should use the standard Kotlin runtime checks, with the same behavior as before.

Today the handler casts its argument to LineUpCellViewModel and checks item, activity and viewModel with q_2.i, passing the parameter name as a string. It then builds an Intent to LineUpDetailActivity and puts the view model under "ExtraViewModel". The opaque q_2 name hides the fact that these are plain not-null parameter checks. Other handlers such as CalendarOpener, CommunityDetailOpenHandler and EnquiryNavigator are moving to Intrinsics.checkNotNullParameter, so I want to make the same move here to keep them consistent.

I'm making a one-for-one swap of each q_2.i call for Intrinsics.checkNotNullParameter, keeping the same name strings, and changing the import to match. The class already extends Lambda and implements Function1, so nothing else needs to change. The "ExtraViewModel" key has to stay exactly as it is, because the detail screen reads it. A test should check that a null item still throws and that the intent carries the view model under that key.